The session tests cover the temporary-password flow, sign-out and session expiry, but nothing checks what happens when a member chooses to exit the app (journey J03). Add a test showing that exiting finishes the main screen, forgets the stored email address so the next launch does not reuse it, and ends the process with exit status 0.

The test class already has helpers for this. `logIn` returns something whose `get()` gives the `MainActivity` and `waitFor` polls a condition, so I can log Anna in and wait until `isLoginSyncing()` is false. Exiting should then finish the activity, clear the remembered member from `persistenceStore` (so `emailAddressBlocking()` returns null) and terminate the JVM with status 0. The hard part is that last step: if `exitApp()` really calls `System.exit`, the Robolectric test process dies with it. I plan to install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else so the rest of the test is unaffected. I then assert that the message is "exit 0", and call `fail` if no exception arrives, which catches an `exitApp` that forgets to end the process.

The previous security manager must be restored in a `finally` block, or it will leak into other tests. Because the exception interrupts `exitApp` at the exit call, finishing the activity and forgetting the email probably have to happen before that call. Otherwise the `isFinishing()` and null-email assertions after the catch would fail. I need to check that `exitApp` does things in that order. Installing a security manager is deprecated on newer JDKs and may need a runtime flag there, so the build's JDK needs a look too.